The user-info bean used to open someone's home page now lives in a shared base package, and the home-page activity's launch entry point has been renamed. This evaluation row's click handler still uses the old bean and old launcher, so it no longer compiles. It needs to follow the move, and tapping the author (code 1) must keep opening their home page.

When a user taps code 1 in an evaluation row, the listener builds a UserBaseVo from the old com.dortefen.ralsavex.vo package. It fills in only the user id from vo.getFromUser() and passes the bean to HomePageActivityRestructure.start. Now that the bean lives under com.ralsavex.base.bean and the activity exposes startHomePage instead, both references in this file are stale. The fix is to switch the import to com.ralsavex.base.bean.UserBaseVo and call startHomePage with the same activity and bean. I'm not adding an adapter or a deprecated start overload, because other listeners are being moved to the new names directly and one consistent entry point is easier to maintain.

Code 4, the image branch, is left alone. Nothing here guards a null activity or a null getFromUser(), and this move shouldn't change that. I still need to grep the rest of the project for the old import and for .start( calls on HomePageActivityRestructure. A compile plus a check that code 1 launches the home page with the right user id should cover it.